View models get their SignRepository in several different ways: through the RepositoryFactory helpers (create, provideSignRepository, get), through ZSSDK.getSignRepository(), or through the SdkAccessor. They should all get the same repository from one well-known SDK entry point, so the repository source is consistent and easier to follow.

Right now DocumentViewModel4 builds its repository with RepositoryFactory.create(ZSSDK). Other classes use provideSignRepository, RepositoryFactory.get(...).serviceConfig, ZSSDK.getSignRepository() or ZSSDK.SdkAccessor. This spread means a reader can't easily tell whether each call site gets the same repository instance or configuration. The SDK singleton already exposes ZSSDK.getInstance().getZSSDKRepository(), so I'll route this view model through it. The field stays typed as SignRepository, and once that call is in place the RepositoryFactory import is no longer used.

The same swap has to happen across every view model and the NextDocumentClickListener. In the listener, the service URL then comes from the repository's preferences.serviceUrl instead of serviceConfig. I should check that this value matches the old one after NetworkProvider.clearNetwork() runs. I also need to confirm whether getZSSDKRepository returns a shared instance, since view models that used to construct their own repositories may now share state. A test should check that DocumentViewModel4.repository is the instance the SDK singleton returns. Any remaining RepositoryFactory callers still need a look before the factory can be removed.